The remote import generators (course list, course, container, org unit, sub-program and probably others) give their identifiers misleading names. The constant holding "odf-criteria-" is called a suffix, yet it marks the start of a criteria parameter name, as in odf-criteria-code. The local variable holding the parsed "limit" request parameter is called offset, even though it caps how many items are output after "start" results are skipped. These names make the paging and criteria code harder to read and easy to misuse. I want the names to say what the values mean, with no change in behaviour.

Right now RemoteCourseListGenerator declares __ODF_CRITERIA_SUFFIX = "odf-criteria-" and uses it with contains() and indexOf() to pull out the criterion name. The criterion is whatever follows the first occurrence of the marker, so the marker sits before the criterion and works as a prefix. The Javadoc even says "criteria name suffix", which contradicts the example in the inline comment. The paging code parses "start" into begin, defaulting to 0. It parses "limit" into a variable called offset, defaulting to Integer.MAX_VALUE, and the saxing loop runs while index < offset. In paging terms, "offset" usually means the skip count, which is begin's job here, so the name points readers the wrong way.

The fix is purely a rename: __ODF_CRITERIA_PREFIX for the constant and limit for the local, plus the Javadoc and the "Sax until 'limit' items" comment. I keep the contains/indexOf matching, which accepts the marker anywhere in the name, rather than tightening it to startsWith. Tightening would change which parameters count as criteria, while the goal is readability only. The constant is protected static, so subclasses could probably reference it by its old name. I still need to check the project for such references, because the rename breaks them at compile time.

The same constant and variable appear in RemoteCourseGenerator, RemoteContainerGenerator, RemoteOrgUnitGenerator, RemoteSubProgramGenerator and likely further generators, so I rename them all consistently. In RemoteOrgUnitGenerator I also drop the redundant parentheses around the hasNext() query result. Existing tests on paging and criteria parsing should pass unchanged. Worth pinning down: start and limit still give the same output window, a missing limit still means no cap, and odf-criteria-hide still toggles hiding of existing items.